The test javadoc comments across the invoice (fapiao) test classes start with tracking labels such as "FAPIAO-7:" or "FAPIAO-12 (from C):". These labels mean nothing to someone reading the test, and they tie the tests to a numbering kept somewhere else. Each comment should be a plain sentence that says what its test checks. Where two tests shared a label, as the remark picker did from the merge flow and from booking, the context in the label should stay as part of the sentence.

Each test method in MergeTest carries a one-line javadoc that opens with a code like "FAPIAO-7:", "FAPIAO-8:", "FAPIAO-9:", "FAPIAO-12 (from C):" or "FAPIAO-19:", followed by the actual description. The same pattern is in SplitTest, HistoryTest, TitlesTest and OrderInvoiceTest. Only the description helps a reader. The codes point to a list that a reader of the test cannot be expected to have, and one HistoryTest comment covers two codes at once ("FAPIAO-5 and FAPIAO-6").

The fix is to delete the code and its colon and capitalise the first word of what remains, so "the companies with orders still to invoice" becomes "The companies with orders still to invoice". The remark-picker label needs more care, because its parenthetical carries meaning. "(from C)" in MergeTest and "(booking)" in OrderInvoiceTest say which flow each of the two tests opens the picker from. I move each of them into the sentence, as "The remark picker (from C) …" and "The remark picker (booking) …". That keeps the distinction without the code. The rest of every sentence stays word for word, including remarks like "(no screen opens it)" and "(its host tab is never created)", since those describe real behaviour.

Only comments change. Method names, assertions and fixtures stay untouched, so the tests behave exactly as before and no new test is needed. To finish the job I should search the test sources, and probably other files too, for any leftover "FAPIAO-" references so that none remain.